ReleaseCheck's release flag is now written as a plain `canRelease` property. This home-to-PiP animation delegate still calls the old setter, so it falls out of step with that API and probably no longer builds. Its blocking and releasing of recents targets during the PiP animation must stay exactly as it is.

Today the delegate makes a `TransitionTargets.ReleaseCheck` and calls `setCanRelease(true)` on it at creation. When the animator set starts, it calls `setCanRelease(false)` and registers the check, together with `swipePipToHomeAnimator`, with `recentsAnimationTargets`. In the end listener it stores `finishTransaction` into `pipSurfaceTransaction` and then calls `setCanRelease(true)` again. The new subclasses, `SurfaceTransactionApplier` and `RectFSpringAnim`, set the flag with `canRelease = ...`. So `ReleaseCheck` probably exposes it as a Kotlin property now, and the setter call here is stale or gone.

I only switch the three writes to property assignment. I keep each value, its place and its order, so release is still unblocked only after `pipSurfaceTransaction` has been assigned. Keeping a setter on the base class just for this caller would leave two ways to write the same flag, so I don't. Other callers of `setCanRelease` in the project still need checking. A test should confirm three things: release is blocked between the set's start and end, a set that never starts never blocks release, and `pipSurfaceTransaction` is set by the time release is allowed.